When a requirement check fails in a trace, registered requirement listeners are told about it only if the failure carries a message. A failure with no message element still ends up in the summary as failed, but listeners never hear of it. Every requirement failure should reach the listeners, with or without a message, so that listener-based reporting matches the summary and no failures go missing.

In RequirementAdapter, the failure branch that has no child message builds a ReqInfo with "-" in place of a message and "failed" as the status, then adds it to SummaryCollector's db list. It never calls the listeners. A comment in that branch says the result is stored under id even when id is null. The branch with a message probably does notify listeners through processRequirementFailed; I still need to look at it to confirm. The missing call is what causes the gap. The fix is to loop over getListeners() in the no-message branch and call processRequirementFailed(id, db, null). I prefer null over reusing the "-" placeholder, which belongs to the summary record, because null lets a listener tell "no message" apart from a real message. Listener implementations now have to accept a null message, so I should check the existing ones for places that would dereference it.

In TraceProcessorManagerTest, the test should write a small trace with two requirement fails. Q1 has a message element saying "broken" and Q2 has none, both under db d. It registers an anonymous RequirementListener for "requirement" that records id, db and message, runs the trace through process(), and expects exactly "Q1 d broken" then "Q2 d null". That pins down both paths, the null message, and the order in which the failures reach the listener.